The compiler under test rejects a generic call that javac accepts. A method returns Comparator<Map.Entry<K, ?>> and is passed, with K given as String, where Comparator<? super Map.Entry<K, V>> is expected. Map.Entry<String, ?> is a supertype of Map.Entry<String, Integer>, so the call should compile and infer V. Today our subtype check treats a parameterized use of a generic class as above another use of that class only when every one of its arguments is a bare ?, as in Range<?>. A mix of concrete arguments and wildcards, such as Entry<K, ?>, fails. Such comparators are common in collection code, so the check should accept them.

The check in TypeVariableSymbol is isWildcardUseOf(c, use). It requires that c is a parameterized use of the same generic class as use and has a type variable list. It then walks c's arguments and returns false as soon as one is not TVK_ANY. So Range<?> sits above Range<K>, but Entry<K, ?> never sits above Entry<K, V>, because K is not a wildcard. That is why the lower bound ? super Map.Entry<K, V> cannot be met by Comparator<Map.Entry<K, ?>>.

My plan is to walk use's type variable list alongside c's. An argument of c passes if it is TVK_ANY or if it equals the matching argument of use by equalTo. I also need use to be a parameterized class before I cast it, so I add that test to the early return. A raw or plain use then gives false, and never a bad cast. If use's list runs out first, I keep m at null. Then only a bare ? can match, which matches the old behaviour for that slot.

A fuller approach is full containment, where ? extends X matches if use's argument is below X. The comment I am writing suggests it. But the comparison I am adding is only TVK_ANY or exact equality. Anything more needs recursive subtype calls and care about cycles, and this case does not need it. I pass null as equalTo's second argument. I should check what that parameter means, probably a substitution or visited set, and make sure null does not skip a binding that K needs when K is inferred from both sides.

In the test, I add byKey and sorted to the L source in GenericsTest and call sorted(new ArrayList<Map.Entry<String, Integer>>(), L.<String>byKey()). The method returns l.size(), so this appends a 0 to the second line of expected output, making it 0b200an0000. The test pins down that the program compiles with exit code 0 and that the call runs. The existing lex/Rng case must keep passing as a guard for the old all-? form. I will also update the Javadoc summary of the test to mention Entry<K, ?>.